When an htmldoc update arrives and every document fails to download, the device ends up with no HTML documents for that action. The existing folder is deleted first, and nothing replaces it. The acknowledgement then says "partial_success" even though nothing came down, so the server cannot tell a total failure from a mixed result. The same misleading status appears in the other download handlers. Separately, a template zip whose first entry is a top-level file can have one of its real subfolders flattened away. A failed update should leave the previous documents in place and report "error", and template zips should keep their layout.

Right now the htmldoc handler resolves `htmlFolder` under `filesDir` and calls `deleteDirectoryRecursive` on it before the IO coroutine starts. Only after that does it run `downloadAndSaveHtml` for each document. If every call returns false, the folder stays gone, and the display has nothing to show for that action until a later update succeeds. That is worse than keeping stale documents. A transient server or network problem should not wipe out working content.

I want to move the existing folder aside rather than delete it. Before the coroutine starts, I rename it to a sibling named after the action with ".old" on the end. If a previous run left that name behind, I clear it first so the rename does not clash. Once all downloads finish and before switching to Main, I check the result. If `successCount` is zero and the old folder exists, I remove whatever the failed run created and rename the old folder back. Otherwise I delete the old folder. I considered downloading into a temporary folder and swapping it in at the end. But `downloadAndSaveHtml` takes the action name and probably writes straight into `htmlFolder`, so keeping the write path as it is and moving the previous content out of the way is the smaller change. A partial success still replaces the old set with the documents that did arrive. That matches what the ack will report.

The status line currently maps anything other than `failCount == 0` to "partial_success", which includes the 0 succeeded, N failed case. I am making it three-way: "success" when nothing failed, "partial_success" when something failed but `successCount > 0`, and "error" otherwise. The same expression appears in the other two ack blocks in this object, one of which is the template zip path. It also appears in `AudioPackParser`, `ImageCatalogParser` and `SingleAudioParser`, so those change to the identical form to keep every ack consistent. The ack message text "Downloaded: X, Failed: Y" stays as it is.

For zip extraction, `rootFolderToStrip` is taken from the first entry that contains a "/". An archive that starts with "total.html" and then has "css/site.css" therefore treats "css/" as a root and flattens site.css to the top, breaking relative links. The decision has to come from the first entry alone. If that entry is a top-level file, there is no common root, and I set the prefix to the empty string so it is never recomputed. I still need to check that the stripping code below does nothing harmful with an empty prefix, though stripping an empty prefix probably leaves paths unchanged. Archives whose first entry is "site/..." behave as before.

Tests should pin down four things. An htmldoc update where every download fails acks "error" with "Downloaded: 0, Failed: 1", and the earlier welcome.html is still readable afterwards. A template zip with a top-level file plus "css/site.css" keeps the css subfolder on disk. A template zip pointing at a missing URL acks "error". The existing partial_success case with one good and one missing document still reports "partial_success".